The ShareTest and MineTest setups both repeat the same four-step preamble: reset the stored app state, mark the user as logged in, make every media stream report as playable, and launch the launcher activity. Keeping these copies in sync is error-prone. The tests should get that whole signed-in, playable starting point through one shared test-support call.

Right now FmTestSupport offers resetAppState() and launch() as separate pieces. Each test class strings them together by hand, with LoginChecker.setLoggedIn(true) and a ShadowMediaPlayer media-info provider (600000, 0) in between. Because of that, ShareTest and MineTest each import LoginChecker and ShadowMediaPlayer only to repeat the same lines. If the login or playback stubbing ever changes, every copy has to be edited. I'll add a static launchSignedIn() to FmTestSupport that runs the four steps in the same order and returns the FmLauncherActivity from launch(). The order matters: state has to be reset and the login and player stubs set before the activity starts.

I'm keeping resetAppState() and launch() public because other tests may still want an unsigned start. Both setUp methods then drop their now-unused imports and call the helper. Their later waits on the near list stay as they are. A good check is that both suites still pass with the shared helper, with streams playing and logged-in features reachable.